When the plugin loader scans a lib folder, one bad plugin jar stops the whole scan. If any jar throws while it loads (a missing manifest attribute, a class that won't load, a configurable plugin that fails to initialize), every jar after it in the folder is silently skipped. Only one error is logged. We want each jar loaded on its own, so that one broken plugin is logged and skipped while the rest still load. A configuration whose plugin instance could not be created should be skipped, not reported as a non-Configurable plugin. Manifest readers should also close their jar files.

Right now `loadPlugins(String libFolder, Set<String> pluginTypes)` wraps the whole directory scan in one try/catch. It lists the jars, then for each one builds a `JarLoader`, reads the manifest through a `JarInputStream`, loads the entry class and registers prototypes. Any exception from any jar jumps straight to the single outer catch. That catch logs "Error loading plugin " and falls through to `logLoadedPlugins()`. So whatever jars come later in the list never get a chance. The plugins that do load depend on file ordering and on whether something earlier happened to be broken.

The fix is to move the try/catch inside the `for (String fileName : files)` loop. Each jar then succeeds or fails on its own. I keep the folder listing, the `filterOutboundPlugins` call and the "No plugin jars found" branch outside the try. I don't think those can throw the checked exceptions the body deals with. The catch keeps the same message and logger call, so the log output for a failing jar looks the same as before, just once per failing jar. I considered catching narrower exception types, but the body throws a plain `Exception` on purpose for the Configurable mismatch. A broad per-jar catch matches how it works today.

Both this method and the earlier loader method open a `JarInputStream` over a `FileInputStream` only to read the main attributes, and never close it. I will wrap those reads in try-with-resources so the jar file handle is released, whether the manifest read succeeds or throws. Since plugins will now keep loading after a failure, leaked handles would add up across many jars. `attrs` has to be declared before the block so the later code can still use it. One edge case remains: `getManifest()` can return null for a jar without a manifest. That would throw a NullPointerException, which the per-jar catch now turns into a logged skip, not an aborted scan.

In the configurable branch, `createAndRegisterPlugin` can probably return null when a plugin fails to initialize. I'd like to confirm that in its body. Today a null `pb` fails the `instanceof Configurable` check and throws the misleading "marked as Configurable, but the class inside does not implement it" exception. Even under the new per-jar catch, that would throw away the jar's remaining configurations. I will `continue` past a null so the other configurations of the same plugin still register.

A test should point the loader at a folder with a broken jar ahead of a valid one, in listing order. It should assert that the valid plugin's prototype is still registered and that `loadPlugins` returns true. A second case should have a configurable plugin whose one configuration fails to create. The other configurations should still load, and the Configurable mismatch error should not be logged. A check that no file handles are left open after loading would pin down the stream closing.